Across the billing model classes, the equality checks call an unclear helper, t4.i_2.a, instead of the standard Kotlin runtime equality intrinsic. This makes equals methods such as the one in MainInvoiceRecord hard to read and review. They should use the standard named helpers, with behaviour unchanged.

MainInvoiceRecord.equals compares uuid, month, balance and invoiceNumber through t4.i_2.a and compares invoiceAmount with a primitive !=. The helper's name says nothing about what it does. Call sites in SettlementRow, Warning, Payment, CostRecord and others use it the same way, and Item and LocalBalance use t4.i_2.e as a not-null parameter check. I'm switching to Intrinsics.areEqual, which does a null-safe equals. I'm not using Objects.equals, so the code stays consistent with the Kotlin runtime calls the other classes are moving to. I'll add the kotlin.jvm.internal.Intrinsics import here.

The semantics have to stay identical. A record equals another only if all five fields match, including when any of uuid, month, balance or invoiceNumber is null on both sides. Records with the same uuid but a different month must stay unequal. A test should pin down that null-vs-null counts as equal, null-vs-value does not, and a month mismatch alone breaks equality. Whether t4.i_2 has callers left elsewhere still needs a look.